The player exposes text tracks but no audio or video tracks, so apps cannot list audio tracks, switch between them, or pin a video quality. Audio and video tracks should be exposed with their qualities, and the playback test should confirm that real track data comes through.

Today the player only turns Media3 text groups into tracks in onTracksChanged. Audio and video groups are ignored, so the public Player has nothing to report for them. The rest of the work builds audio and video track lists from those groups, with each format as one quality. This file is the instrumented PlayerTest, and it needs an assertion that shows the mapping works end to end. A check that only counts tracks is not enough.

The existing playback test already checks that duration is about 0.5 seconds for its clip. I am adding an assertion after playback that maps player.audioTracks to the audioSamplingRate of each track's activeQuality, cast to AudioQuality. It should equal a single track at 8000. That pins down three things: there is exactly one audio track, an active quality is reported, and the sample rate is carried over from the Media3 format. I assume 8000 Hz matches the test clip, which still needs confirming. The cast needs the AudioQuality import.